The dashboard view model can't be used as it stands. Its LiveData and RxJava calls use short, unclear method names (single letters on the LiveData fields, the schedulers and the poll disposables) that the libraries don't offer. Its notification loader also asks the wrong endpoint: the dashboard list should show the milestone wishes, not notifications. Two loading accessors also don't carry the names the dashboard screens call them by. I want the view model to build and publish its results, errors and loading states correctly from background work. Polling must keep stopping and restarting as before.

Right now every publish in this view model goes through a call like `appStyleData.l(...)` or `errorData.l(...)`. The threading uses `Schedulers.b()`, the delayed tab publish uses `Completable.timer(...).h(...)`, and the poll bookkeeping uses `pollDisposables.c(d)` and `pollDisposables.d()`. I can't match any of these names to the MutableLiveData, Schedulers, Completable or CompositeDisposable APIs. The code probably does not compile, or at least nobody can read what it intends. The companion view models use `postValue` and `Schedulers.io()`, and the interaction list view model is getting the same treatment. So the readable names are the ones to settle on.

For LiveData I'm choosing `postValue` over `setValue`, and the threading decides that. Several publishes run off the main thread. The `onErrorReturn` handlers sit upstream of `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, so they run on the io thread. The same goes for `checkContentListResponse`, which posts an empty list before throwing, and for the `doOnSubscribe` loading hooks. `setValue` there would throw. `postValue` works from any thread, so using it everywhere keeps things uniform, including in the observers that already run on the main thread.

One edge case comes with `postValue`. If several posts land before the main looper runs, only the last value gets delivered. A fast load could post LOADING and then LOADING_COMPLETED, and observers might only see completion. I'll keep that in mind when checking the loading indicator. For the error events, they go to four fields (`errorData`, `permissionsError`, `contentError`, `notificationError`), but several loads share `errorData`, so posts there can collapse into each other.

For the polling I'm mapping the single-letter calls to `add` and `clear`, not `dispose`. `restartPolling` clears `pollDisposables` and then calls `startPolling` again. The observer's `onSubscribe` adds every resubscription made by `repeat()`. A disposed CompositeDisposable would immediately dispose anything added later, so polling would never resume. `clear` disposes the current subscriptions and keeps the container usable. `onNext` clears when both milestone and recognition report completed, and it still publishes that final response. `Completable.timer` on the main thread simply becomes `subscribe(Action)`.

There are two functional corrections too. `loadNotifications` should fetch the milestone wishes through `ApiClient.getContentsByFlag(false)` instead of `getNotifications(false)`, and its doc comment should say so. The method name stays the same, so callers don't change. The accessors over `notificationLoading` and `pollLoading` take the names callers use, `getThemeChanged` and `getMenuReloadLiveData`. The backing fields keep their old names. Whether the fields should be renamed to match still needs a look, and so do the screens that call these accessors and the `ApiClient` method. The other view models touched alongside this (the interaction list moving from ViewState to LoadingState and to `getFilters().getCategories()`) need to stay consistent with the same base classes.

A test should run under an instant task executor with trampoline schedulers. It should pin down four things. `loadNotifications` calls the flag-based content endpoint and publishes the list. On error, it posts to `notificationError` and sets `contentListFailed` to TRUE. An id of -1 from the content fallback is not published as `selectedContent`. Calling `restartPolling` after polling has stopped still produces new poll responses. The test should also check that the new accessor names return the same LiveData instances as before.